The job alert tab screen still depends on in-house helpers for view lookup and string comparison, and its teardown code calls a fragment transaction class and methods with unclear names (`a_2`, `l`, `e`). That makes the screen hard to read and brittle when libraries are upgraded. Sibling screens such as the quiz, downloads and course tab fragments have the same problem. Please move this screen onto the standard AndroidX and Kotlin equivalents so it reads like ordinary Android code. Behaviour must not change: the same views are required, the same tab fragments are removed on destroy, and the reverse-tab setting works as before.

Today `JobsCategoryFragment` inflates `fragment_jobs_category` with no parent. It then looks up `jobs_heading`, `jobs_pager` and `jobs_tabs` one after another through `ViewLookup.findChildView`. While it does this it updates `missingId`, so a missing view can be reported by id. Only when all three views are found does it cast the root to `ConstraintLayout` and build `NoDataBinding`. On destroy it loops over `tabFragments`. For each one it constructs `androidx.fragment.app.a_2` around the child fragment manager and calls `l(fragment)` and then `e()`. What those names mean is unclear, but the comment ("one transaction each") suggests they build a transaction, remove the fragment and commit. The reverse-tab check uses `Equality.areEqual` against `getJOB_ALERT_REVERSE_TAB()`, and it only runs when `AppConfig.isConfigLoaded()` is true.

My plan is to swap each piece for its standard counterpart rather than keep or wrap the project helpers. View lookup moves to `ViewBindings.findChildViewById`, which returns null for a missing child. That keeps the nested null checks and the `missingId` bookkeeping working exactly as they do now. Teardown becomes `getChildFragmentManager().beginTransaction()`, then `remove(fragment)`, then `commit()`, still one transaction per fragment inside the same loop. Keeping one transaction per fragment avoids changing the call pattern, even though batching into a single transaction would be possible. The comparison becomes `Intrinsics.areEqual("1", ...)`. Because `Intrinsics.areEqual` is null-safe, a null config value compares as false, not as a crash. The `isConfigLoaded()` guard still short-circuits to false. So the reversal still happens only for an explicit "1", and still after positioning.

The imports follow from this: drop `ViewLookup` and `Equality`, add `ViewBindings` and `Intrinsics`. The other tab fragments need the same treatment. `QuizCategoryFragment` and `CourseTabsFragment2` also switch their logger to Timber. `DownloadsFragment` needs its comparison helper replaced and its pager adapter based on `FragmentStatePagerAdapter`. Once nothing references the old helpers, they probably need a look to see whether they can go.

A test should pin down three things. First, inflation yields the binding when all three views exist and reports the right missing id when one is absent. Second, every fragment in `tabFragments` is removed from the child fragment manager after `onDestroy`. Third, the tab order is reversed only when config is loaded and the flag equals "1", and is left alone for null, "0", or config that is not loaded.